Several AI goals and behaviours send their "look at this target" requests to the mob's jump control instead of its look control, so mobs do not turn to face what they chase, shoot or charge. Those requests should reach the look control, and the look control needs to accept the calls these goals already make.

The look control (FollowCamera) can already aim at a target: followEntity(entity, yaw, pitch) aims at the entity, setTarget(x, y, z, yaw, pitch) aims at a point, setPositionXYZ(x, y, z) does the same without explicit limits, and update() does the per-tick turning. But the callers use other names: setLookAt and lookAt with an entity, setLookAt with a point with or without yaw and pitch, and a tick entry point. That is probably why they ended up calling getJumpControl(). I will add thin delegating methods under those names, not rename every call site to followEntity or setTarget. That keeps the goals readable and leaves the existing methods alone. setLookAt(x, y, z) goes to setPositionXYZ, which I expect applies the mob's own turn limits; that still needs checking. Because EntityMover used to call jump() on the look control, I will also give it a jump() that activates the jump control. That keeps any leftover caller working.

Other code changes with this. TargetNearbyGoal, ChargedAttackGoal, EffectApplyingStatus, RangedBowAttackGoal and ChasePlayerGoal switch to getLookControl(). EntityMover's jump goes to getJumpControl(), and TreasureSeeker assigns its BodyRotateGoal to lookControl. A test should check that a mob running ChasePlayerGoal ends up with its head turned toward the target after ticking, and that the jump path still fires.